The push service does not build against the app's current dependency-provider contract, and its log line calls an unclear method on the notification. Pushes should still reach the notifications helper, the shell's dependencies should still be found, and the log should show the notification's body text.

When FCMService starts, it casts the application context to DaggerComponentProvider, calls componentProviders(), and looks up CommonMainDependencies::class.java. It casts that entry to Provider<*> and then casts what get() returns to ComponentDependencies. If nothing resolves, error() throws and the service cannot start. The provider contract is now the dependencies property, a Map<*, *> keyed by the dependencies class, so componentProviders() no longer resolves. I only need to switch to reading dependencies. The lookup by class key, the safe casts and the error() fallback all stay as they are. In onMessageReceived, the second log line calls a() on the notification. That name is unclear and does not say what gets logged, so I use the notification's body instead.

The notification stays nullable, so a data-only push still logs "null" and carries on to handleMessage. Any other caller of componentProviders() probably needs the same switch and still needs a look. A test should check two things. First, an application whose dependencies map holds a provider under CommonMainDependencies lets the service start. Second, a missing entry still fails with the "Can not find component dependencies" error.